The frame-display path in the OpenGL view and its renderer uses parameter names that say the wrong thing. DisplayFrmae and FrameRenderer.exchangeFrame take values called bufLen, lineSize, aDispType and aQuailty. In practice these are the source frame width and height and the display width and height, and the renderer's Javadoc has to explain that mismatch. The view's renderer field and a few other names, such as aWidht, are unclear or misspelled too. Anyone reading or calling this code should be able to tell what each value means from its name alone. Behaviour must not change.

At present OpenGLView.DisplayFrmae receives a buffer plus five ints and passes them straight to FrameRenderer.exchangeFrame in the same order. exchangeFrame stores bufLen and lineSize as frameWidth and frameHeight. It stores aDispType and aQuailty as displayWidth and displayHeight, and it logs them as w, h, sw and sh. The renderer's doc comment admits that these names act as source and display dimensions. The names are misleading, and that is the whole problem. The view's field opglrend is also cryptic. onSurfaceChanged takes x and y that are really the surface width and height. YuvImageInfo misspells its width parameter as aWidht.

I am keeping this a pure rename, positional and in the same order, so every caller keeps working. Java parameter names are not part of the call contract, so renaming DisplayFrmae's parameters to aWidth, aHeight, aPixelFormat, aDisplayWidth and aDisplayHeight is invisible to callers. I considered also fixing the public method names DisplayFrmae and GetYuvBufer and the field mWidht. I am leaving them alone, because other code probably calls them by name, and that would need a wider search. The same goes for the package-visible field renderer.paramsChanged used in the rate setter: only the name of the field holding the renderer changes. Once the names speak for themselves, the explanatory sentence in the exchangeFrame Javadoc becomes redundant and can go. The part about the colour code mapping and paramsChanged stays.

No logic changes. The comparison in exchangeFrame, the paramsChanged setting, the SetDisplayParam call in onSurfaceChanged and the YV12/NV21 conversion calls all use the same values in the same positions. A test would feed exchangeFrame a frame with one dimension changed and check that paramsChanged becomes true and the stored sizes match. Repeating identical values should leave the stored sizes unchanged. I still need to check whether anything else refers to opglrend.